The seek bar listener is hard to read. Its constructor parameters have vague names (`type`, `value`) that don't match the fields they set. `onProgressChanged` copies those fields into throwaway locals like `i` and `object`, and it names the player variable `controller`. The class also carries two empty private methods nobody calls, and an unused local that only holds `EqualizerUpdater.DEFAULT_POSITION`. This makes the seek and equalizer logic harder to follow and review than it needs to be. I want the listener cleaned up so the names say what things are, with no change in behavior.

Right now the constructor takes `type` and `value` and assigns them to `mode` and `target`. `onProgressChanged` then copies `mode` into `i` and `target` into `object` and switches on `i`. In case 0 it casts `object` to `PlaybackActivity`. It seeks with the raw progress when the player exists. It then reads the player again, and if there is no player or it is playing, it sets the equalizer position to progress / 250 + 1. Along the way it also stores `EqualizerUpdater.DEFAULT_POSITION` in `i2`, which is never used. `handleStart` and `handleStop` are private, empty, and as far as I can tell nothing calls them, so they can simply go.

I'll rename the constructor parameters to `mode` and `target` and assign them with `this.`. I'll switch directly on the `mode` field, cast `target` directly in both the `PlaybackActivity` and `PlayerFragment` branches, and rename `controller` to `player` to match the `playbackActivity.player` field it reads. I'm keeping the second read of `playbackActivity.player` after the seek. Collapsing it would be a behavioral judgment rather than a rename, and it's harmless. The `fromUser` guard, the seek-with-raw-progress contract and the equalizer formula all stay as they are.

The fields are final and read only inside this class, so no other code depends on the local names. The constructor's argument order is unchanged, so callers are unaffected. The sibling task classes in the UI package get the same naming treatment so they read consistently. A test should confirm that mode 0 ignores non-user changes and seeks with the exact progress value. It should also confirm that progress 0 and 1000 give equalizer positions 1 and 5 when the player is absent or playing. Finally, it should check that the fragment branch still seeks only on user input.